The splash screen still decides whether a user has paid by reading the old purchase status holder in the purchase package. Other parts of the app are moving off their old purchase holders, so the splash flow can end up consulting a different source of truth than the billing code that actually records purchases. Purchased users should reliably skip the splash full-screen ad, every splash paywall entry point, and the ad-handling step before the next screen. Non-purchased users should see exactly the same flow as today. No change to behaviour is wanted, only one consistent source.

Today the splash activity calls PurchaseState.getInstance().isPurchased in five places. loadFullScreenAd returns null at once for purchased users and leaves skipAdFlag as it is. Three branches open VslBillingActivity with the sources "splash_inter", "inter_lfo" and "after_inter_old" only when BillingConfig's placements string contains that key and the user has not purchased, and "after_inter_old" also requires isOldUser(). The ad-handling function that takes resumeCurrentScreen calls openNextScreen and returns early for purchased users. All of these read the old purchase.PurchaseState singleton, which is probably being retired as purchase status moves into the app's billing component.

The billing manager in app.billing exposes the same getInstance() and isPurchased shape, so I can swap the import and the receiver at each call site and leave every condition, the ordering of the && clauses, and the intent extras as they are. I could keep PurchaseState as a thin wrapper that forwards to the billing manager. That would leave two names for one fact and invite new code to use the stale one, so I point the splash code straight at the billing manager. Other files are moving off their old holders too; the photo editor listener, for instance, switches to PremiumState. Any remaining users of purchase.PurchaseState still need a look before that class can go.

The main edge case is timing. The splash runs early, so I need to confirm that BillingManager's isPurchased is already filled in by the time loadFullScreenAd and the placement checks run. Otherwise a purchased user could briefly see an ad or a paywall. Tests should cover both states. A purchased user gets null from loadFullScreenAd, no VslBillingActivity launch for any of the three sources, and an immediate openNextScreen. A non-purchased user gets the same routing as before.